The search history panel does not fold by default. Its folded state shows every entry, and the expanded state caps the list at a small number of lines, which is backwards. A long history therefore fills the screen before the user has asked to see more. The folded view should show a limited number of lines, and expanding should reveal the whole list. A test should guard this so the defaults do not get swapped again.

In SearchHistoryDefaults the two limits are reversed. MaxLinesFolded is Int.MAX_VALUE and MaxLinesExpanded is 8. So SearchHistory, when used with its defaults, is unbounded while folded and capped at eight lines once expanded. I only need to swap the values, making folded 8 and expanded Int.MAX_VALUE. The layout code that reads these constants can stay as it is. Callers that pass maxLinesFolded or maxLinesExpanded explicitly are not affected. Any caller that relied on the old defaults probably needs a look, though.

I want a test that compares rendered heights instead of counting items by text. Whether a given item is present depends on how chips wrap across lines, so a text-based test would be fragile. I'll render two SearchHistory instances side by side in a Row. Each sits in a fixed 150.dp width so wrapping is the same for both, and each uses wrapContentHeight with unbounded = true so neither is clipped by the parent. One uses the defaults. The other passes maxLinesFolded = Int.MAX_VALUE to force the full list. With 80 short items at that width the content wraps well past eight lines. I'll read the heights through onSizeChanged after advancing the clock.

The assertion is that the folded height is at least 1 and strictly less than the whole height. The lower bound catches an empty render that would otherwise pass trivially. I'm not pinning an exact pixel height, because the row height depends on the theme and on font metrics.